AlertDetailsActivity is harder to read and maintain than it needs to be. The rich description collapse logic keeps a pixel height in a variable called `lines` and uses a bare 258 in two places. The "about wireless" block calls its variables "header" although they hold body content. The video sizing uses a one-letter name for its aspect ratio. One poll-reply string is fetched and never used. I want these cleaned up so the names say what the values are, with no change in what users see.

Right now the rich description check reads `richDescriptionView.getHeight()` into a variable named `lines`. That value is a height in pixels, not a line count. After returning early when it is zero or less, the code compares it against a literal 258. When the height is over that, it shows the expand view and label, hides the collapse space, sets the layout height to the same literal 258, and wires both controls to `onRichExpandClick`. The name `lines` misleads, and the threshold and the collapsed height are really one value written twice. If someone changes one of them, they could easily miss the other.

I'll rename the variable to `richDescriptionHeight` and put the 258 in one named value, `richDescriptionCollapsedHeight`, defined in this class. The comparison and the assignment will both use it. I'm keeping it a plain pixel value equal to 258. I won't turn it into a dp dimension resource, even though that would look natural: `getHeight()` and `LayoutParams.height` both work in raw pixels, and converting would change the collapsed size on every density other than 1x. This pass is meant to change no behavior. The comparison stays a strict greater-than, so a view exactly 258 pixels tall still isn't collapsed. The early return for heights of zero or less stays as it is.

In the wireless branch, the Markdown from `R.string.about_wireless_content` is parsed, rendered to HTML, passed through `HtmlTagHandler.overrideTags` and `Html.fromHtml`, and then blank-line runs get a 10dp `AbsoluteSizeSpan`. All of these intermediates are named "header", yet the result goes into `aboutWirelessContent`. I'll rename the node, renderer, HTML string, spanned result and spannable to "content" names. The matcher has to switch to the renamed spanned result too, so every reference in that block has to move together. The span offsets, the pattern and the `Linkify` call stay the same.

For the embedded video, `layoutParams.height` is the display width times 0.5625, stored in a variable called `d`. That number is the 16:9 height-to-width ratio, so `heightToWidth` names it honestly. I'm leaving it as a local rather than pulling it out as a constant, because it's used in only one place.

In the poll section, `answerFormat` is read from `R.string.poll_reply_format` and then never used in the lines that follow. I'll delete that local. Before I do, I'll check the rest of that method to confirm nothing further down reads it. I'll also check whether `poll_reply_format` is referenced anywhere else in the project. If it isn't, the string resource could probably go later, but I'll leave the resources alone for now.

Since this is purely renaming and one dead local, the tests should show that nothing changed. For the description, a rendered view taller than the threshold should end up exactly 258 pixels high, with the expand view and label visible and the collapse space gone. A view at or below the threshold should keep its height and leave the expand controls untouched. The wireless content should still show its text with the smaller spans on blank lines, and links should still be linkified. The video view height should still be 0.5625 times the screen width.